The ONE store billing client has no single place that decides what a store response code means for its retry and failure handling. It needs codes grouped the way the error mappers already group them, so purchase and initialize flows can tell success from retryable and fatal failures.

The mapper file turns ONE store response codes into initialize, fetch and purchase errors per operation. It does not say whether a code means success, an already-owned item, a need to sign in or install the store, or whether retrying is worthwhile. The client's purchase and fetch paths wrap raw codes and branch on flags such as isTerribleFailure and isRecoverableError, read as properties. So I am adding a small data class over the code, next to the mappers so the two groupings stay in step. I am keeping property access rather than the function style of the Play Billing counterpart.

Code 0 is OK. Code 7 can fail gracefully and is handled like OK. Codes 1007, 1009 and 99999 are recoverable. Codes 1, 4, 9, 12 and 1002 are terrible failures. Codes 10 and 11 sit in both their own sign-in and install flags and the nonrecoverable set. Callers therefore have to check neededLogin and neededInstallOrUpdate before the nonrecoverable branch. An unlisted code sets no flag, so callers need a fallback for it.

Tests should pin down each listed code's group, including the double membership of 10 and 11. They should also confirm that an unlisted code sets no flag.